The contacts backup account screen passes its "tag_model" extra as the bare number 1 when it opens the server-picker and add-server screens. It also checks for the picker's result with the bare code 4000. If these values ever change on the receiving screens, this screen will quietly stop working. The screen should use the keys, model values and result codes that the backup server screens themselves define.

Right now the screen puts "tag_model" = 1 in two places. One is the onclick handler that opens ActivityAddContactsServer to edit an account. The other is the contacts_add_other_server case that opens ActivityBackupServer. onActivityResult then acts only when resultCode is 4000 for REQUEST_BACKUP_SERVER and reads KEY_SERVER_INDEX, KEY_NAME_PATH and KEY_ID_PATH. ActivityAddContactsServer already declares RESULT_BACKUP_SERVER = 4000 and forwards the backup-dir result under that code. So the literal here agrees with it only by coincidence. The fix is to reference ActivityBackupServer.BACKUP_SERVER_TAG_MODEL and MODEL_CONTACT for the extra, and ActivityAddContactsServer.RESULT_BACKUP_SERVER for the check. The same cleanup is happening in the sibling screens, so the whole flow ends up sharing one set of names.

The result check is the delicate part. REQUEST_BACKUP_SERVER is used both for the ActivityBackupServer launch and possibly for the edit path, so whichever screen answers must use the same 4000. I still need to check that ActivityBackupServer's own RESULT_BACKUP_SERVER matches ActivityAddContactsServer's. MODEL_CONTACT has to equal 1 and BACKUP_SERVER_TAG_MODEL has to equal "tag_model", or the downstream readers change behaviour. A test should pin that the picker and add-server screens receive the contact model, and that a 4000 result still saves the server fields while other codes are ignored.